The Android 13 version check appears under several names across the codebase: isTiramisuOrAbove, isAtLeastTiramisu and isAndroid13OrLater. Some call sites also read the bundle extra through an unclear helper. We want one clearly named check used everywhere, so the version gating reads the same in every file.

In this fragment, the permission request list is built in one of two ways depending on isTiramisuOrAbove(). On Tiramisu and above it adds notifications and the per-type media read permissions. Elsewhere the same API 33 check goes by other names, isAtLeastTiramisu in the OTP presenter and isAndroid13OrLater in the privacy presenter. That is needless variety for a single condition. I'm settling on isAndroid13OrAbove as the one name, and here that means only swapping the import and the call. The branching and the permission arrays stay exactly as they are.

The other call sites get the same rename. Where they read the "BUNDLE VALUE OBJECT" extra through c_2.D, I'm replacing that with the typed getParcelable(key, Parcelable::class.java) and dropping the c_2 import. The helper and its old names in the permission utils package probably need consolidating too, and I still need to check for any remaining callers of the old names. A test should confirm that the permission list still differs across the API 33 boundary.